The envelope filter's names describe the wrong things, which makes the filter code hard to follow. The per-direction count read from the packed byte is called a "stage" count, but each unit is a pair of poles contributing two coefficients. The float array called "filter state" holds no running state; it holds the float form of the coefficients before they are converted to integers. The read method is called "read envelopes", though it decodes the whole filter definition. Rename these so each name says what it holds or does, with no change in behaviour or output.

The filter class reads one byte whose high nibble and low nibble go into stageCount[0] and stageCount[1]. That makes them the feedforward and feedback counts used by SoundTone. For each of those units it reads a frequency and a magnitude for the start and, depending on the flag bits, for the end. computeFilter then turns each unit into a second-order factor, a coefficient of -2·amp·cos(freq) and a coefficient of amp², and multiplies the factors into one polynomial in filterState. Next it scales the feedforward side by scale and writes 16.16 fixed-point integers into filterCoeffs. It returns stageCount[i] * 2, the tap count SoundTone uses.

The trouble is only in the names. What stageCount counts is pole pairs, and each pair yields two taps, which is exactly why the return value and the final loops double it. Calling the counter a "stage" count hides that doubling. filterState sounds like a delay line, but it is rebuilt from scratch on every computeFilter call and never carries samples. It is the float version of the coefficients, and filterCoeffs is the integer version of the same thing. readEnvelopes reads the gains, pole data and flags and takes an Envelope as an argument, so it is really decoding the filter as a whole. So I'll rename them to pairCount, floatCoefficients, coefficients and decode.

I could leave the names alone and add comments, but the fields are read directly from SoundTone, where filter.stageCount[0] > 0 guards the filtering and EnvelopeFilter.filterCoeffs[0][step] shows up in the hot loops with only an "// Apply filter" comment nearby. The name has to carry the meaning where it is used. I'm keeping the loop variable stage inside computeFilter and the clearBuffers name, because renaming them doesn't help explain the data. I'm also pairing floatCoefficients with coefficients so that it's obvious one is the float form of the other.

There is no behavioural edge to this, because every expression keeps the same arithmetic, order and bounds. The nibble split with >> 4 and & 15, the readShortBE(-1) calls, the flag test with 1 << i * 4 << j, the scale multiply only when i == 0 and the 65536 conversion all stay as they are. clearBuffers still nulls both static arrays, just under the new names. This is also why I'm not mixing in any fixes. A pure rename is easy to review, and I'd like to keep it that way.

SoundTone has to change alongside this. Its decode call, the pairCount check before filtering, and every coefficients access in the three filtering loops all need updating. The fields are package-visible, and filterCoeffs is static, so I still need to search the rest of the project for other readers of stageCount, filterCoeffs or readEnvelopes, such as other sound classes or cleanup code that calls clearBuffers, and update them. The compiler will flag any I miss.

A test should pin down that nothing audible moves. Decoding a fixed byte buffer for a tone with a filter should produce the same pairCount values, the same gains and pole data, the same integer coefficients and tap counts from computeFilter at a few fractions, and the same rendered sample buffer as before. It's also worth covering a zero packed byte, where both counts are zero, computeFilter returns 0 and SoundTone skips filtering. That guards the condition I'm touching in SoundTone.